Each fixture test class, including ItemsExportTest, spells out its own CONTROL and apcscent seed rows, and the copies have already drifted (itemsVersion is 1 in some and 4 in another). I want one agreed site setup that every such test uses, so a change to it happens once.

Today ItemsExportTest builds ROWS by inlining a CONTROL insert (Site 'Main', Class 'D1', SendTips FALSE, itemsVersion 1) and an apcscent insert (serial 'X00002', TaxCode 'TX', TenderSummaryAct '1000'), then appends its APINMS row. CustomerImportTest, SalesExportTest and InventoryImportTest carry near-identical copies. InventoryImportTest uses itemsVersion 4 while the others use 1. That is the kind of drift that makes a fixture hard to trust.

I'll put the two site rows in one static string on the shared Pos helper, with a short comment, and have each ROWS start from it. Each test then keeps only its own table rows. I'm not using a per-test helper method, because a plain constant concatenates cleanly into the existing static final strings. The shared value needs one itemsVersion, and I'm choosing 4. That changes this test's CONTROL row from 1 to 4, so I still need to check whether the items export reads itemsVersion and whether its expected output depends on it. InventoryImportTest should pass unchanged, while CustomerImportTest and SalesExportTest also move from itemsVersion 1 to 4. Any that break point to a real dependency on the old seed values.